The version checks in the LED screen compare the Android API level against bare numbers: 19 before hiding or showing the system bars, and 17 and 14 when choosing how to read the real display size. Readers have to remember which release each number means, and the same checks in the police-light, colour-light and flashlight screens have the same problem. The LED screen's checks should name the Android release they refer to, so the intent is clear and the screens read consistently. Behaviour on every device must stay exactly the same.

The LED activity has three places that return early when `android.os.Build.VERSION.SDK_INT < 19`, so it skips `hideSystemUI()` or `showSystemUI()` on older devices. Its display-size code picks `getRealSize` when the level is `>= 17`. Otherwise, from `>= 14`, it reads `getRawWidth` and `getRawHeight` through reflection. The nearby comment already speaks of "API 17" and "APIs 14 to 16", but the code uses magic numbers. These are the only problems; the logic itself is fine.

I am replacing each literal with its `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the old literals, so every comparison keeps its exact bound and operator. The `<` checks stay `<` and the `>=` checks stay `>=`, so devices on the boundary levels go down the same branch as before. I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side to limit churn. The right side uses the short `Build.VERSION_CODES`, so I still need to check that the file imports `android.os.Build`; if not, I add the import. The same kind of tidy-up is going into the police-light view, the colour-light view and the flashlight activity. The flashlight activity also replaces the xlarge-screen check's `3` with a named constant, and it and the colour-light activity replace `setSystemUiVisibility(0)` with the named visible flag. In this file I am only changing the version checks.

Since nothing should change at runtime, the key check is that the file compiles. Beyond that, a test should confirm that the system UI still toggles on API 19 and above but not below. It should also confirm that the display size is still found through `getRealSize` on 17 and up, through the raw getters on 14 to 16, and stays 0x0 on older levels.